The Lucky Match chat panel test opens Lucky Match by copying the full home-page sequence from the main Lucky Match test. It finds the activity card whose link mentions "luckymatch", waits for the list to lay it out, taps it and waits for the screen. Keeping two copies of this means any change to how the home page lists activities has to be fixed in both places. The chat panel test should reach Lucky Match the same way the main test does, with one shared definition, and keep testing only what is specific to the chat panel.

Right now the test theDrawerListsAConversationThatOpensWithItsMessages builds its own Predicate that matches a view whose info_tag is a HomePageListInfo with a non-null activityInfoBean whose link contains "luckymatch". It pulls the RecyclerView out of the VzonePullRefreshLayout, connects the app, and loops in AppOnStandIn.await, laying the list out to 5000 pixels tall until the card appears. Then it taps the card and casts app.awaitScreen(app.main) to LuckyMatchActivity. LuckyMatchJobTest does exactly the same steps before checking its cards.

I'm pulling that sequence out into a package-level static method on LuckyMatchJobTest, openLuckyMatch(SignedInApp), which returns the activity. This test then calls it. I could have moved the helper into RoomJobSupport instead, but it is specific to Lucky Match. Keeping it beside the test that owns the flow matches how RoomChatPanelJobTest.openBobsChat is shared with the private room chat test, which I'm also widening to take any Activity and making public. After the move, this file no longer needs the RecyclerView, HomePageListInfo, Predicate, VzonePullRefreshLayout and ViewUtil imports. The rest of the test stays as it is: Bob sends "Hi Ann" through requestFrom with command 1281, and then the drawer is opened.

One thing to watch is the order of app.connect() relative to the card search. The helper should keep the same connect-then-await order so neither test's behaviour shifts. The test should still check that the drawer lists Bob's conversation and that opening it shows his message. Both Lucky Match tests should pass unchanged, which shows that the shared helper opens the same screen they opened before.